A user's profile gets the "liked" tab wrong. It should list every ad that user has liked, whoever posted it. Today the seller-profile test only checks the case where the user likes one of their own ads, so a tab that shows only the profile owner's own ads would still pass. The profile's verified label also has no test, so a user who has confirmed their email could appear unconfirmed and nothing would catch it. The profile test should cover both behaviours. Visitors rely on the liked list and on the verified status to judge a seller.

The seller-profile test signs up Sam Seller and posts his ads, one of them "Chaise", which he likes himself. It then switches to Vic Viewer, opens the profile and checks four things: the name, the default grid, the sold tab and the liked tab, which must show exactly "Chaise". That setup cannot tell apart a query for ads liked by the user from a query for the user's own ads that he happens to like. The upVerifiedTxt label is never checked, so the emailVerified path of the profile has no test at all.

I'll add a second liked ad, "Vase", posted by another user, Oli Other, with Sam's id in ADS_LIKED_BY. The liked tab should then show ["Vase", "Chaise"]. I expect newest first, since Vase is posted after Chaise, but I need to confirm the ordering against the query the profile actually runs. If the liked query filters on the seller as well as ADS_LIKED_BY, this expectation fails and shows the bug. Fixing that query probably belongs with this work.

For the verified label, Sam must really be verified on the server. I don't think the client SDK lets a normal user set emailVerified on themselves, and in any case the profile reads the value from the server. So a small helper sends a PUT to users/<objectId> on the configured parse_server_url with the app id and the test server's master key, sets emailVerified to true, and asserts that the response code is 200. That is the same state the verification link leaves behind. Calling the REST endpoint directly keeps the test independent of any email sending. I must verify Sam before signing up Vic, because signUp changes the current user. The label should then read "Confirmé".

The test should pin down the exact list and order of titles in the liked tab, including the ad from the other seller, and the exact label text for a verified user. The grid check and the sold-tab check stay as they are. I'll import Context, RuntimeEnvironment, HttpURLConnection, URL and StandardCharsets for the helper.